ErrorAttributionService relies on helpers with names that say nothing, such as `l_2.f`, `l_2.e`, `l_2.a` and `g_2.E`. To understand the null checks, the equality test in the cause walk, or the class-name prefix match, a reader has to dig into those helpers. The same helpers appear in several other classes. I want this class to use the standard Kotlin runtime calls it actually means, with no change in behaviour. Then the attribution logic can be read and reviewed directly, and it stays consistent with the other classes getting the same cleanup.

Today the constructor and both `findRelatedError` overloads begin with `l_2.f` on their parameter. The stack trace and each class name pass through `l_2.e` with a descriptive message. The cause walk stops when `l_2.a` says the current throwable equals the previous one. The rule match calls `g_2.E(className, term, false, 2, null)`. From the arguments and the call sites, these read as a parameter null check, an expression-value null check, a null-tolerant equality test, and a `startsWith` whose trailing mask and null are default-argument plumbing. Nothing about them is wrong. The problem is that the names hide what the code does.

I am mapping each helper to its named runtime counterpart. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` keep the same message strings. `Intrinsics.areEqual` replaces the equality. `StringsKt.startsWith(className, term, false)` replaces the prefix test, keeping `ignoreCase` explicitly false so matching stays case-sensitive. I call the three-argument overload directly instead of imitating the default-mask form, because this code only ever passes false. I considered rewriting to plain `Objects.equals` and `String.startsWith`, but I am not taking that route. The same mapping is being applied across the other classes (AdapterVersionsProvider, UserPropertiesDto, the logger repository), and using the same runtime calls everywhere keeps them consistent. I still need to confirm the Kotlin stdlib is on this module's compile classpath, and that no other file imports `g7.g_2` or `x6.l_2` expecting them to stay.

Behaviour has to stay exactly as it is. Tests should pin down several cases. A stack frame whose class name starts with a rule term matches, while a term that differs only in case does not. The cause walk returns the first matching rule. It returns null when the chain ends, and it also returns null on a self-referencing cause without looping. Passing null for the throwable, the stack trace or the repository still fails immediately with the parameter name in the exception message.